When a viewer taps a name in the live-room chat, the person sheet that opens does not know which room the chat belongs to, or whether the anchor is the one looking. Room-dependent actions in that sheet need this context to behave correctly.

ChatMsgAdapter already keeps a PersonSheetDialog field, an isAnonymous flag and a ReportUserPresenter set through setPresenter. Nothing in it records the channel or the viewer's role, so the sheet it opens lacks that context. I mean to store two values on the adapter: a channelId that defaults to -1 and means no room until one is set, and an isPublisherView flag that defaults to false. Each gets a plain setter, matching how setPresenter and setAnonymous are already written. I prefer setters to new constructor arguments because the adapter is built from just a context and a message list, and call sites already configure it through setters after construction.

The fragment that owns the chat probably needs to call both setters once its channel is known. The code that opens the sheet also needs a look so it passes these values along. A test should check that -1 and false stay in effect when the setters are never called, and that the values set are the ones the opened sheet receives.